Our screens pass data binding variables as bare integers: 4 for the view model and 1 for the click handler. Comments are there only to say what those numbers mean. The same numbers appear in the home, guardian, login, me, data and setting screens. SharedPreferences keys such as "zhi", "yigongfenzhong", "tongbuTime" and "baobao" are also typed as raw strings in more than one place. If the generated binding ids move, or a key is mistyped on one side, it fails silently. I want every screen and the upload model to use named, shared references for these, and behaviour should not change.

In HomeFragment.doBusiness the view model and click handler are bound with mBinding.setVariable(4, mModel) and mBinding.setVariable(1, this). A comment explains which number is which. GuardianFragment, LoginActivity, MeFragment, DataFragment and SettingFragment repeat the same two literals. The numbers come from the generated binding class. Those ids are assigned by the build, so a new binding variable can probably renumber them, and every hard-coded 4 and 1 would then silently bind the wrong object. Referring to BR.model and BR.click follows the generated values. The explanatory comments become redundant, so they go.

The preference keys have the same weakness. HomeFragment writes "zhi", "yigongfenzhong" and "tongbuTime" after a sync. HomeUploadModel.upload_num reads those keys as fallbacks when its arguments are null, and removes them after a successful upload. A typo on either side would never fail loudly. The value would just come back as a default. I route all of them through a shared SpConst object, along with "baobao" and the setting keys. I could add private constants per file, but that only repeats the literals. The whole point is that writer, reader and remover share one definition. Each constant's value has to equal the string it replaces. Otherwise data already stored on devices stops being found. For example, SpConst.dist_index and SpConst.tip_time must still resolve to "distIndex" and "TipTime", since SettingFragment reads them with defaults 2 and 0 that would otherwise mask a mismatch.

While I'm in SettingFragment I also import SettingActionModel and SettingManager instead of writing fully qualified names. I rename the locals Vibration and TipTime to lower camel case. In MeFragment the `as Activity` cast on activity!! is redundant, so the cast and its import go. None of this is meant to change behaviour. Other screens that still use raw ids or keys probably need the same pass.

A test should pin down that each SpConst value matches the previous literal. Written keys must round-trip through upload_num's fallbacks and be cleared by its removal calls. A binding smoke test on each screen should confirm the model and click handler land in the right variables.